The generated binding classes register views by raw integer resource ids such as 2131362449. Those numbers only stay valid while resource ids never shift, and nobody reading the code can tell which view each one means. Each entry should refer to its view by its R.id name.

Today the static block of StatusListItemBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 2 through 7. Slots 0 and 1 are the root and the included view_status layout. The trouble is that those literals are frozen resource ids. If resources are added or reordered, the ids move, and a lookup can then miss or land on the wrong view. Since the constructor probably casts each slot to a specific view type, a wrong view would show up as a cast failure or a null view. I'll replace each literal with its R.id constant: imageView_0291, subtitleText_04e1, iconEnd_02a1, timeText, label1 and label2. The slot numbers stay exactly as they are. Some names carry unclear hex suffixes, but I keep them as the R class defines them.

The same integers appear in other bindings: 2131362449 and 2131363041 show up in ListItemBindingImpl, StatusItemBindingImpl and StatusItemBinding. So I'll convert those files the same way, keeping the mapping between numbers and names consistent across all of them. One literal, 2131362990 in CardFormBindingImpl, still needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.